The order receipt request and both create-order requests (with and without attached files) only accept maps with non-null values. Form fields keep their entries as nullable strings, so callers cannot pass what the user filled in without forcing or converting every value. These requests should accept such maps directly.

Today the three order calls declare their @QueryMap options as HashMap<String, Any>. The screens building these maps read from model fields such as Amount.default_value, Currency.default_value and Protection_code.default_value, which are all String?. With a non-null value type, every put needs a cast, a !! or a fallback, and any of those can crash or hide a missing value. Widening the value type to Any? in all three signatures lets callers put those fields straight in. The key stays String, which is why Protection_code.name is non-null while its other fields are nullable.

I believe Retrofit also refuses a null value in a query map, so this still needs a check. Either the map builders drop null entries before the call, or an empty value is sent instead. A test should build an order map in which one field is left unset, then confirm that the request is still made and that the field is handled the intended way. The callers of these three methods need a look so their map types match the new signatures.